The page-side audio bridge crashes or leaks media players in ordinary use. Calling play or pause before any stream has been loaded throws, pausing twice throws, and loading a second stream leaves the first player alive. If the stream URL cannot be opened, the buffering dialog stays on screen and the app still tries to prepare a broken player. The cheer sound also never frees its player. Page scripts should be able to call these methods in any order without crashing, and players should not pile up.

Right now `play()` and `pause()` call straight into `myAudio`, which is null until `playAudio` has run at least once. `pause()` also stops and releases the player but keeps the reference, so a second pause or a later play hits a released player. `playAudio` creates a new `MediaPlayer` each time and drops the old one without releasing it. It also calls `prepareAsync()` after the try/catch, so when `setDataSource` fails it still prepares a player that never got a source, and the progress dialog is never dismissed. The cheer method prepares a silent player, pauses it and never releases it. Its error path falls through to `setVolume` and `pause` on a player that failed to prepare.

I'll add null guards to `play` and `pause` and set `myAudio` to null after release, so a stopped player reads the same as no player. In `playAudio` I'll release any existing player first. Then I'll move `prepareAsync()` to the end of the try block and return from there. The code after the catches then runs only on failure: it dismisses the dialog, releases the player and clears the field. For the cheer sound, I'll release on the prepare failure and return early, and release after the pause on the normal path.

The tests should turn on Robolectric's EMULATE invalid-state behaviour, so calls on released or unprepared players fail loudly. They should check that play and pause before loading do nothing, and that a second `playAudio` leaves the first player in END state. They should also check that play after pause is harmless, and that a data-source IOException leaves the dialog hidden.